The job tests share their steps through two helper classes, so the same actions are spelled two ways. AllRoadJobTest still sets up the device through PatrolSupport. It also builds its road-track query by hand with a MediaType string and a concatenated JSON token. The job tests should describe user and device actions through one shared vocabulary. Then each test reads as the journey it checks and repeated setup is kept in one place.

AllRoadJobTest calls PatrolSupport.device() before placing the device with Steps.locationOn. The test then binds a fresh track engine behind the service, as its own comment says. Later it builds the RequestBody for jsonGetRoadTrackPointBySadminarea inline. It uses MediaType.parse with a "Content-Type, application/json" string and splices the user's token into a JSON literal. The other job tests are moving off PatrolSupport onto Steps. TrackHistoryJobTest and FreeTrackJobTest now import Steps.app, FreeTrackJobTest also Steps.dialog, and they use Steps.open and Steps.today, and FreeTrackJobTest Steps.trackedFix. This file should follow, or it keeps PatrolSupport alive for one caller.

I'll put the engine setup after Steps.locationOn as Steps.freshTrackEngine(), changing the order to: location first, then the engine, then RoadMapActivity. The query becomes Steps.body with a short template and the User object. The helper probably fills in the token itself, and the test no longer needs the MediaType import. I still need to check that Steps.body writes valid JSON with the same token and lower value. It should also keep whatever content type the proxy expects. Otherwise the points count would change quietly. I also need to confirm freshTrackEngine resets the per-process engine the way device() did. The test's assertions, the road name, the toast text, result code 2 and the point count read through MainFrameModel, should pass unchanged. That shows the helpers behave the same.